The method that returns the currently playing track checks the app's music index against the play-mode constants (order and random) and not against the music-index constants. The current track should come back only when the local-music or playlist source is active, as the index implies.

Right now getCurrentMusic in AppPrefs reads the music index from BTAudioAplication and compares it with AppConstants.PLAY_MODE_ORDER and PLAY_MODE_RANDOM. Those constants describe how tracks are ordered, not which music source is selected, so the comparison mixes two unrelated value sets. It gives the right answer only if the play-mode numbers happen to equal the numbers of the wanted sources. Otherwise getCurrentMusic returns MusicController's track for the wrong source, or null when local or playlist playback is actually running. The doc comment repeats the same mistake.

My fix is to compare against MUSIC_INDEX_LOCAL and MUSIC_INDEX_PLAYLIST and to correct the comment to match. The null path for every other index stays as it is. I'm not changing the constant values, because other code probably depends on the play-mode numbers. A test should set each music index and check that only local and playlist return the controller's current track, and that every other index returns null.